Activities repeat magic numbers. The phone-state permission callbacks hard-code the request code 200001, and several screens return the bare result code 50000 to say "something changed". If one copy drifts, a permission callback silently stops firing or a caller misses a result. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

In MyCartActivity, setResultChanged calls setResult(50000). doSomething and doFailSomething are tied to the permission request only through the literal 200001 in their @PermissionSuccess and @PermissionFail annotations. The same literals appear in Mall2Activity, MallActivity, DrugStoreSearchActivity, GoodsSearchActivtiy, SpecialtyClinicListActivity, OrderDetailActivity and MainActivity. MainActivity also uses 200002 for location. The callback only runs when the annotation value equals the code used when the permission was requested. The copies can drift apart without any compile error, and the result is just a permission flow that never reports back.

I'll use named constants. CHECK_READ_PHONE_STATE_CODE and CHECK_LOCATION_PERMISSION_CODE go where every activity can reach them. Probably that is BaseActivity, since these activities extend it, but I need to confirm it holds them as compile-time constants so they are legal in annotations. The result code goes into ConstantsInt as RESULT_VALUE_CHANGED, which MyCartActivity must import, along with MyInformationActivity, InvoiceInformationActivity and AddressEditActivity. The values have to stay 200001, 200002 and 50000. Callers still compare onActivityResult against 50000, and those callers probably need switching to the constant too. The place that requests the phone-state permission must use the same constant. A test should check that granting and denying still reach doSomething and doFailSomething, and that callers still see the changed-result code.